The ellipse case-two result screen does not build against the libraries the project actually depends on. It extends, imports and calls classes and methods with short, meaningless names instead of the public AndroidX, Google Mobile Ads and GraphView APIs, and it imports the shared LaTeX/ad helper from a package that no longer holds it. The screen should compile against the real libraries and use their documented names, with behaviour unchanged: action bar hidden, interstitial ads loaded and reloaded, and the same curves and marker points drawn. That keeps the code readable and maintainable alongside the other result screens.

Right now this activity extends a class named `h` from `c.b.c`. It hides its action bar with `o().c()`, and it drives an interstitial through `b(request)`, `c(listener)` and `a()`. The listener overrides `e()`, `a()` and `b(int)`. For plotting it calls `h(...)` on series, `a(series)` on the graph, and `r`, `p` and `m` for point drawing, radius and colour. None of these names carry meaning, and they don't match the public API of AppCompat, the Mobile Ads SDK or GraphView. So the file can't compile against those dependencies. The `LatexFormatter` helper is also imported from a package the sibling screens no longer use.

I'll map each call to its real counterpart by what the surrounding code does with it. The base class becomes `AppCompatActivity`, and `o().c()` becomes `getSupportActionBar().hide()`. The ad object becomes `InterstitialAd` with `loadAd`, `setAdListener` and `isLoaded`. The listener's three overrides become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. The closed callback is the one that calls `scheduleInterstitial()`, which settles which override is which. The sibling hyperbola screens, which I'm converting the same way, use the same mapping. On the GraphView side, `h(point, true, 1000000)` becomes `appendData`, `a(series)` becomes `addSeries`, and `r`, `p` and `m` become `setDrawDataPoints`, `setDataPointsRadius` and `setColor`. The `.g(minY)` at the end of the helper chain is probably the viewport's `setMinY`, given the comment next to it says the min y is applied there.

I could leave the activity alone and write adapter shims that expose the short names. That would keep two vocabularies alive and hide what the code calls. A direct rename is smaller, and `@Override` will fail loudly if I pick a wrong listener method name. I'm keeping every argument as it is: the ad unit string, the `true` scroll flag, the 1000000 cap, radii 10f and 20f, and `Color.GREEN`. That way the drawn output doesn't move. The calls into `LatexFormatter` itself (`j`, `i`, `l`, `p`, `o`, `O`) keep their current names here. Whether those get renamed is a question for the helper, not this screen.

There are a few things I need to watch. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old call had the same exposure, so I'm not changing that. The marker series are built from a single point repeated twice, so they only show up where point drawing is turned on. I must make sure each `setDrawDataPoints(true)` lands on the same series as before. The `axisX` radius is set after `LatexFormatter.O` runs, and that order stays.

Other files move with this one. `LatexFormatter` now lives under `com.syvatia.conics.util`, and its parameters and return types have to be the public `InterstitialAd`, `AdRequest`, `GraphView`, `BaseSeries` and viewport types, or these call sites won't type-check. The other result activities get the same treatment, so the whole app builds on one consistent set of imports. I still need to check that the Gradle dependency versions actually provide `InterstitialAd` with `isLoaded` and an `AdListener` that has `onAdFailedToLoad(int)`.

For testing, the first gate is a clean compile of this activity against the declared dependencies. Beyond that, an instrumented launch of the screen with sample inputs should confirm three things. The action bar is hidden. The graph holds the two curve series plus the four marker series. The green focus markers have the larger radius. The viewport bounds should also match `minX`, `maxX`, `minY` and `maxY`. Ad behaviour is best checked with test ad units: an interstitial loads on create, and closing it goes through `scheduleInterstitial`.